The exhibition module's view models still import the exhibition API interface and the Retrofit helper from old packages that have since moved. Until those references point at the new packages, the module won't compile. Behaviour must stay the same.

This view model imports `ExhibitionApi` from `api` and `RetrofitHelper` from `network`. Other view models in the module import the same kind of pieces from `exhapi`, `api`, `net` or `network`. The interface now lives under `app.exhibition` and the helper under `app.net`, so every stale import stops resolving. In this file I only swap those two imports. The class names stay the same, so the body can probably stay as it is, though I'll confirm where `ExhibitionApi` is used further down. I'm leaving `exhibition.ExhibitionRepository` and `app.crashreport.CrashReporter` alone.

Other files need matching edits. Several refer to `ExhApi`, which has to become `ExhibitionApi`. `OfficialAccountsViewModel` moves to `SubscribeApi`. There are also some utility renames: `isNotNullOrEmptyText` becomes the `isNotNullOrEmpty` property, and `toFullImageUrl` moves to `app.util2`. Nothing changes behaviour, so a clean compile of the module plus the existing view model tests is the check.